The view-binding classes across modules look up child views through several different helpers, such as ViewFinder in different packages and a cryptically named a_2. Each has its own method name, so the code is inconsistent and harder to maintain. Every binding, including the history meeting list items binding, should use the standard AndroidX view-binding lookup so behaviour and dependencies are uniform.

HistoryMeetingListItemsBinding's bind method looks up rvHistoryMeetingList first and swipeRefreshContainer second, through views.ViewFinder.find. It tracks the current id so that a missing view reports the id that failed. Other bindings use views.ViewFinder.findChildView, viewutils.ViewFinder.findChildViewById, viewutil.ViewFinder.find, ViewFinder.Finder.find, or a_2.a. Having this many small wrappers for one lookup is the actual problem. AndroidX already ships ViewBindings.findChildViewById for exactly this, so I would point everything at it rather than pick one local helper and keep it alive. I will swap the import and both calls here and keep the explicit casts, which are redundant but harmless.

The order of lookups, the null checks, and the constructor call all stay the same. The reported missing id should still be rvHistoryMeetingList when both views are absent, as the comment says. I still need to confirm that the module declares the viewbinding dependency. A test should inflate a layout that lacks each view and check the missing-id message. It should also check that binding succeeds when both views are present.